Every call that opens a preferences file in MoreDetailsActivity passes the bare number 0 as the mode argument. The saved-codes file and the "FirstUserPreference" file are affected. A reader has to know that 0 means the private mode to understand what access the files get. The wanted outcome is for each call to state its mode by the framework's named constant, so the intent is obvious. Behaviour must stay exactly the same. The activity's tests should read the preferences the same way.

Today saveArray, loadArray, saveToSharePreference, readFromSharePreference and removeItemPreferences each call getSharedPreferences with 0 as the mode. saveArray and the two FirstUser helpers call it through a passed-in Context, and loadArray and removeItemPreferences call the activity's own method. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a magic literal hides that these files are meant to be app-private, and a lint or review pass will flag it.

I will replace each 0 with MODE_PRIVATE. MoreDetailsActivity extends Activity, which inherits the constant from Context, so inside the class the short name resolves without an import. That holds even in saveArray and the FirstUser helpers, where the call goes through a different Context object, because the constant is static. I could write Context.MODE_PRIVATE everywhere for symmetry. The unqualified form is shorter, though, and matches how the activity's own calls read. The literal and the constant have the same value, so file names, keys and commit behaviour are untouched and existing stored data stays readable.

The Robolectric test for MoreDetailsActivity also passes 0 when it checks the remaining entry count and that "Telenor USSD" was removed. I will switch those calls to Context.MODE_PRIVATE. The test class is not a Context subclass, so it needs the qualified name and an import of android.content.Context. There is no new behaviour for a test to pin down. The existing assertions should keep passing unchanged, and that is the check that the refactor changes nothing observable. Other call sites in the project that pass 0 to getSharedPreferences probably exist and still need a look, but they fall outside this activity.